isKnownErrorCode decides which playback errors count as known by checking bare numbers (2000, 2005, 2008, 4003, 3001, 3002). Nobody can tell which failures these are without looking them up. The check should read as the player's named error codes while accepting exactly the same set.

Right now isKnownErrorCode returns true for six integer literals and false for everything else. These values line up with Media3's PlaybackException error codes: IO unspecified, file not found, read position out of range, decoding failed, malformed container, and malformed manifest. As literals they hide that meaning, and the grouping by category (2xxx IO, 3xxx parsing, 4xxx decoding) is easy to misread or mistype. I want to refer to the PlaybackException constants directly instead of defining local named constants in this class. A local copy would only add a second source of truth that could drift from the library. That means a new androidx.media3.common.PlaybackException import, and the module probably already depends on media3-common, but that is worth confirming.

The constants are compile-time ints with the same values, so behaviour should not change. A test should pin that. Each of the six codes should still return true. Nearby codes such as 2001 or 4001, and an unrelated value, should return false. That way a wrongly chosen constant shows up right away.